Two spots in UrlUtils cast to String[] even though the expression is already that type: the part.split("=", 2) result and skipKeys.toArray(skip). The redundant casts clutter the code and trigger compiler or IDE warnings. Remove them without changing any behaviour.

In the loop that rebuilds the URL, each query part not matching paramName is split with part.split("=", 2). String.split already returns String[], so casting its result to String[] does nothing. Further down, skipKeys.toArray(skip) receives a String[] as its array argument. If skipKeys has a generic type such as a collection of String, toArray returns String[] and that cast is redundant too. That depends on how skipKeys is declared, so I need to confirm the declaration first. If it turns out to be a raw type, dropping the cast would not compile.

The fix is to drop both casts. The split limit of 2, the "?" or "&" choice, and the later call to appendParameters with skip all stay as they are. No other code depends on the casts, so there is nothing else to change. The behaviour is identical, so the existing URL parameter tests should cover this. If there are none, a test could check that a query value containing "=" stays intact and that keys listed in skipKeys are left out.